Two test classes each carry their own helper for simulating a finger drag on a pull-to-refresh list. The copies differ in coordinates and step sizes, and only one of them checks that a refresh actually started. Tests that extend the shared base test class should all pull lists the same way, through one helper, and every pull should confirm that the view entered the refreshing state.

GoodsTest has a static pull(View, boolean) that sends a DOWN, three MOVEs and an UP, moving 0, 20, 30, 600 pixels from near the top edge (pulling down) or near the bottom edge (pulling up). It then asserts that the PullToRefreshBase is refreshing. OrderTest has a private pull(PullToRefreshListView) that drags from y 10 to 1200 at x 50 and only pulls down. It never recycles its MotionEvents, and its caller has to assert isRefreshing itself. Two drag recipes for one gesture will drift apart, and anything other than GoodsTest has to reach into GoodsTest for the version that handles both directions. So I'll move GoodsTest's version into AppTest as protected static, keeping its body, including the recycle and the built-in assertTrue. I'm picking it over OrderTest's copy because it already covers up and down, and its coordinates come from the view's own size instead of fixed numbers.

After the move, GoodsTest no longer needs the SystemClock, MotionEvent and assertTrue imports, and AppTest needs them plus PullToRefreshBase. OrderTest drops its private helper and its SystemClock and MotionEvent imports. It calls pull(ptr, true) and lets the shared assertion replace its separate assertTrue. OrderTest may still use assertTrue elsewhere, so that needs a check before touching its imports. The tests themselves stay the same: the unpaid and paid lists must still enter refresh after the server stops, then finish with the network-error toast and zero items.